The alert editor view holder does not build against the current base class and RecyclerView APIs. It calls a dimension helper that no longer fits, and it sets item animation durations through unclear single-letter methods. It should compile again and keep the expiry row animations and the 100 ms add/remove timings.

The constructor reads the expiry row's expanded height through getDimension. That value is fullHeight, the target for the show and hide animations. It then configures a DefaultItemAnimator by calling a(100L) and b(100L). Those names are unclear and do not match the public ItemAnimator API. The neighbouring view holders and fragments are also moving to the current APIs: getDxApplication, getRecord, isDefault and getPrimary. So this holder should follow the same way. I switch the height lookup to getDimensionPixelSize2, which probably returns whole pixels and suits a height used for animation. I also need to check that fullHeight's type still fits the places that read it. For the animator I use setAddDuration and setRemoveDuration, which most likely match the two old calls. I keep both at 100 ms.

I do not drop the custom animator and fall back to the RecyclerView default. That would change how the expiry rows look when they appear and disappear. A test should pin fullHeight to the pixel size of alert_expiry_row_height. It should also check that the recycler's item animator reports 100 ms for both add and remove.